The conversation message list adapter is called ConversationAdapter2. That name says nothing about what the class does, and it suggests an older version still exists beside it. Give the adapter a clear, descriptive name, and update every view holder and test that refers to it so the project still builds.

Right now the adapter is ConversationAdapter2. It holds a MutableList of MessageUIBean and picks a view holder for each itemType. Every holder (EmojiViewHolder, ImageViewHolder, TextViewHolder, HintViewHolder, FollowViewHolder, TeamViewHolder, and others) takes this adapter as a constructor parameter so it can call back into the bind helpers and the listener. The "2" suffix tells a reader nothing. I am renaming the class to ConversationMessageAdapter and moving its file to match. I am not adding a typealias for the old name. Keeping both names around would only extend the confusion, and since every caller is inside the project, a clean rename is cheap.

In this file the change is only the import and the type of the private `adapter` property. Behaviour stays the same. Some other code changes along with it. The companion TAG is built from `::class.java.simpleName`, so the logged string changes, and I should check whether anything depends on that string. ChatScreenTest casts `list.adapter` to the fully qualified class name, so that cast has to follow the rename. Any other string-based references, such as in reflection or configuration, probably still need a look. The existing tests only need to keep passing. A new test is not needed beyond that.